The name FamilyMember is used for two unrelated things: the options offered by a picker and saved by name into preferences, and household member records with an id and a name. This makes casts and lookups easy to confuse. Each use should refer to its proper type.

In this lambda, case 26 builds a new instance whose payload is treated as a FamilyMember. The later branch does the same: it reads GuestRepository.NAME_KEY from mutablePreferences2 and writes familyMember.name() only when that differs from the stored value. Here, name() is the constant's name from the picker's enum-like set. The Compose picker iterates that same set and keys each entry on ordinal(). Elsewhere, the event card and calendar page walk lists of FamilyMember objects by id and name, and the household screen casts a single one. Those are people, not picker options. I am retyping this payload as ComponentSpec, the type the picker now iterates through ComponentSpec.VALUES. The person lists move to Member. I will keep the field name familyMember, although what it should be called is unclear.

The risk is in the stored value. Whatever name() returns must still match what is already saved under NAME_KEY. If it does not, an unchanged selection would stop looking equal and would trigger a write. The constant names still need a check against existing data. Any other files that cast to FamilyMember also need to move to the right type. A test should confirm three things. Picking an option stores its name. Picking the same option again leaves the preferences untouched. The picker lists the options in order and marks the selected one.